The test device's media scanner types files only by their name's extension. A file whose name has no extension, or an unknown one, is never indexed as audio or video, even when it is a playable MP4 or MP3, and so gets no duration or tags. Also, opening such a file, or any non-media file, in a player does not fail the way a real device does, which is with an IOException. I want files without a telling name typed by their content and given durations and tags, and players to fail with an IOException on anything else, so the app's code paths match a device.

Today the provider finds a file's mime type by matching the lowercased extension against the TYPES table. When that fails, because there is no dot or the extension is not listed, the mime is null. The file then gets media type 0 and sits in the files table only. The audio branch of the info step calls AudioFileIO.read, which picks its reader by extension, so it would fail on such a name anyway. And mediaInfo returns null for any source it has no duration for. Robolectric's player probably turns that into some failure, but not the IOException that MediaPlayer.setDataSource declares and that app code catches.

For typing by content, I only need the formats the scanner can already take a duration from: MP4, which mp4Duration handles, and MP3, which jaudiotagger handles. So I read the first 8 bytes. If bytes 4 to 7 spell "ftyp", that is an MP4 box header, and I call it video/mp4. If the file starts with "ID3", or with an MPEG frame sync (first byte 0xff, top three bits of the second byte set), I call it audio/mpeg. Anything else stays null. This sniff runs only when the extension lookup finds nothing, so files with a known extension are typed exactly as before. A file shorter than 8 bytes makes readFully throw EOFException, which is an IOException, so it falls out as null rather than as an error. Hidden files still get media type 0 whatever the sniff says, because the hidden check comes before the type checks in that expression.

For the audio tags, a sniffed MP3 with an odd name would make AudioFileIO.read throw CannotReadException. In that case I retry with AudioFileIO.readMagic, which detects the format from the content. I catch only CannotReadException, so other read failures take the path they took before. Sniffed MP4s need nothing new, since the duration already falls back to mp4Duration whenever it is 0.

For the player, I want mediaInfo to throw an IOException when there is no duration for the source. The provider is passed as a method reference to ShadowMediaPlayer.setMediaInfoProvider, and that interface does not let me declare a checked exception. Wrapping it in a RuntimeException would change the type the app sees, so I throw it unchecked through a small generic helper, and it reaches setDataSource's caller as a plain IOException. The rescan on a cache miss stays as it is, so a file that appears later is still found.

Elsewhere, the device setup now resolves a file descriptor to its path through /proc/self/fd. That lets players opened on descriptors find their file without per-test transforms, and the vault tests drop their own transforms. Those players now go through the same mediaInfo path, so a wrong resolution surfaces as an IOException rather than silently.

Tests should pin down several cases. An MP4 copied under a name with no extension is indexed as video with its mvhd duration. An ID3-tagged MP3 with an unknown extension is indexed as audio with its title, artist and album. A short or plain text file stays untyped. A file in a hidden folder is still in the files table only. Setting a player's data source to a non-media file throws IOException. And the vault row now shows the clip's duration, "00:02", which only works if the descriptor resolves to the real file.